On the thermostat screen, the temperature up and down buttons step from the measured room temperature, not from the current set point. With the room at 25 and the set point at 22, pressing up asks for 26 instead of 23. Each press should move the target by one degree from the set point the user already chose.

In TempControlFragment, the type 2 branch builds the new "set_tmpr" as real_tmpr + 1, and the type 3 branch uses real_tmpr - 1. Both first return unless power is "on", and both send with control codes 198 and 199. The mistake is the base value. real_tmpr is the sensor reading, so the target jumps to wherever the room happens to be. I will base both branches on set_tmpr instead and leave the power guard and the codes alone. FloorWarmFragment has the same flaw, using current_temp where it should use set_temp, so it needs the same correction.

A test only catches this when the room and set-point values differ. The thermostat test should therefore start with real_tmpr 19 and set_tmpr 24, and expect "25℃" after one press of add. The floor-heating test should start with current_temp 18 and set_tmpr 20, and expect 21. The decrease path should probably be checked the same way.